The kr EPUB reader screens need to reach the notice alert view in the viewer layout, but the viewer binding class exposes no field for it. Code that wants to show or hide that alert over the reader has no way to get the view through the binding the screens already use. The binding should map the view with id notice_alert_view and expose it under the name the kr screens use, noticeAlertView, alongside the other views they read. Existing view mappings and indexes must stay as they are.

EpubViewerBinding3 builds its fields from an Object[] that ViewDataBinding.mapBindings fills. The constructor asks for 92 slots, and sViewsWithIds maps each layout id to a slot. The highest slot in use is 91, which goes to tv_bottom_info_type. No slot or field exists for notice_alert_view, so the kr screens that read views by field name have nothing to read for it. The stale comment "57 slots cover indexes 0 to 56" no longer fits the count. I leave it alone here, but it is misleading.

I add a public field of type kr.co.quasanex.youngkangapp.common.view.NoticeAlertView named noticeAlertView. It goes in the same block as the other fields the kr screens read, with the same comment style. I give it slot 92, one past the current last slot. That keeps slots 0 through 91 untouched, so no other field's cast index moves. For that reason the count passed to mapBindings has to go from 92 to 93. Without it, bindings[92] would be out of range. The id-to-slot entry goes in its own static block after the existing one. That avoids editing the long put sequence and keeps the new entry easy to see. Static initializers run in order, so sViewsWithIds is already built when the block runs. The field is assigned in the private constructor next to tvBottomInfoType, before setRootTag and invalidateAll.

One edge case is a layout variant that lacks the view. mapBindings probably leaves that slot null, so noticeAlertView would be null and callers must handle that. It still needs a look whether R.id.notice_alert_view exists in every layout this binding inflates. A test should inflate the viewer layout and check that noticeAlertView is not null and is the view found by that id. It should also check that an earlier field, such as tvBottomInfoType, still points at the same view as before.